Some classes in the com.sellenor.afriquelive app reference resources through the file-chooser library's R class (in.arjsna.filechooser.R) instead of the app's own. The app's layouts, strings and IDs should be resolved from the app package. Otherwise the code depends on library internals and may fail to compile or pick up the wrong resources.

This class imports in.arjsna.filechooser.R, so every R.layout, R.id or R.string reference in it resolves against the file-chooser library's generated R class. That probably worked only because the merged library R happened to expose the same identifiers. It is fragile: any app-only resource would be missing there. The fix is to import com.sellenor.afriquelive.R, which sits next to the other com.sellenor.afriquelive imports, and drop the library import. Another class in the app has the same import problem and needs the same change.

I could fully qualify each R reference instead. But swapping the single import keeps every usage untouched and is the smaller change. The thing to check is that every resource name this class uses really exists in the app's own resources. A clean build is the real test: it should compile, and the screens should inflate their layouts correctly.